Deserializing a CompositionModeEnum value, like the dithering-algorithm and image-type enums, produces a fresh instance instead of the defined constant. Identity comparisons and equality checks against the constants then fail after a round trip. Deserialized values should be the constants themselves.

These enum classes are hand-written type-safe enums. Each instance carries an m_name and an m_id, and the class implements Serializable. Java serialization builds a new object for every read, so a deserialized SUBTRACTIVE is a different object from CompositionModeEnum.SUBTRACTIVE. Any == check against it fails, and so does equals unless equals is overridden, which I still need to check. The cleanest fix is a private readResolve that maps the object back to its constant by name. parseString already does that lookup, so I reuse it rather than keep a second table. If the name is unknown, parseString throws ParmException, and I turn that into an InvalidObjectException carrying the name. That fits readResolve's ObjectStreamException contract.

While I am in parseString I also notice that the successful path returns without calling m_dcParseString.exit(ret). I add that call so the debug context is exited on the success path as well. DitheringAlgorithmEnum and ImageTypeEnum need the same readResolve. A test should serialize one constant from each of the three enums, read them back, and assert the results equal the originals.